The translator's click handler still refers to the old flag storage class in the storage package, and it calls that class's load and save methods. It also reads the language code table through LanguageCodes. The shared flag helper now lives in the common package, and the language table is LanguageData, which the translator activity already imports from ui. Until this file follows them, it does not compile. The handler should use the shared helper and the current language table, so that the language swap and the translate request behave as they do now.

The click handler for the translator screen handles the language swap. It reads the speech code, translate code, language name and flag bitmap for both sides from LanguagePrefs, then writes each side's values into the other side's keys. The flags go through FlagStore.load and FlagStore.save, imported from storage. The translate branch builds the request URL, starts the task, and then logs the first two entries of LanguageCodes.codes. The flag helper has been consolidated into common.FlagStore, whose methods are named loadFlag and saveFlag, so this file's imports and calls no longer resolve. The same applies to LanguageCodes, since the activity now pulls LanguageData from the ui package.

I could put back a small storage.FlagStore that forwards to the new class. That would leave two names for one job, though, and LanguageClickListener already calls common.FlagStore directly. So I am updating this file's imports and call sites instead. The argument order of the new methods matches the old ones: key last for loading, bitmap first for saving. The swap logic therefore stays as it is.

The new loadFlag returns null when the stored value is "0000", and saveFlag writes "0000" when given a null bitmap. The guarded save of the source flag still requires both a non-empty "flagLangFrom" string and a non-null flagTo, so a missing target flag leaves the old source image in place. The unguarded save of flagFrom into "flagLangTo" now stores "0000" when flagFrom is null, and I want to keep that behaviour. I still need to check that LanguageData is reachable from this file's package without a new import, and whether its codes array has at least two entries, because the log line reads codes[0] and codes[1].

A test should swap two languages that both have flags and confirm that the codes, names and flag bitmaps trade places. It should also cover a target side with no stored flag: flagLangFrom stays unchanged, and flagLangTo becomes the former source flag, or "0000" if that was missing too.